The shared UI utilities take callbacks through several project-local interfaces whose names do not match their use. A splash "finished" callback is typed as ConnectionCheck, a switch's check-change handler as ErrorHandler, composable content as BiCallback, and effect keys use a custom unit value. These types do not line up with the standard Kotlin function types that neighbouring helpers and list and dispatch lambdas are moving to. The public signatures and internal casts here should use the standard Kotlin function types and unit value, so callers and callback classes agree across the project.

Right now every callback in these utilities goes through a local interface picked by arity, not by meaning. Zero-argument callbacks use ConnectionCheck: the infoProvider of attachDiagnostics, onFinished of BrandSplashAnimation, the onClick of SwitchThumb, the splash progress provider, the rememberSaveable factory and the scaffold side effect. One-argument callbacks use ErrorHandler: onCheckedChange, withCallback's callback, canvas draw slots and the disposable effect in ViewRetainEffect. Two-argument content and coroutine effects use BiCallback. The launched effect is keyed on UnitValue.INSTANCE. Why these names were chosen is unclear, and they mislead a reader. Nothing about a splash-finished callback checks a connection.

The need comes from the surrounding code. ComposeHelpers2 now takes Function0, Function1 and Function2. DispatchLambda2 implements Function2 and returns Unit.INSTANCE. ListItemsLambda implements Function4 and holds a Function1. If this file keeps the old types, its casts on remembered values break once the lambda classes stop implementing them. Casts such as (ConnectionCheck) progressProvider or (ErrorHandler) drawSlot would then fail at runtime with a ClassCastException instead of at compile time. So the signatures, the locals and the casts all have to move together.

I could keep the old interfaces and have them extend the Kotlin function types, or add thin adapter wrappers at the boundary. Either way there would be two names for the same concept and an extra allocation or indirection per callback. Kotlin-side callers already pass lambdas that implement the standard types. I will use the raw Function0/Function1/Function2 forms so the unchecked style of the rest of the file stays as it is. The mapping follows arity exactly: ConnectionCheck becomes Function0, ErrorHandler becomes Function1, BiCallback becomes Function2, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE.

On edge cases: CollapsibleRow's null check on onCheckedChange has to stay. The two replace groups still choose between building a ToggleClickLambda and leaving the switch non-interactive. The effect keyed on Unit.INSTANCE relies on the key being the same object on every recomposition. Unit is a singleton, so the effect should still launch only once while the composable stays in the composition. Anywhere this file calls a method on one of these callbacks, such as inside attachDiagnostics, the call must become invoke() with the right number of arguments. I still need to check those bodies. The cast for each remembered slot must match what its lambda class really implements.

Other code has to change along with this. ComposableLambdaFactory's launchedEffect, launchedEffectTwoKeys, disposableEffect and sideEffect need to accept the new types. So do BrandSplashItems.progressBar, ComposeHelpers2.canvas, SaveableRemember.rememberSaveable and the CallbackElement constructor. The remembered lambda classes must implement the matching FunctionN: SplashProgressLambda, SplashDrawLambda, ToggleClickLambda, RegistryFactoryLambda, ViewRetainLambda and ScaffoldEffectLambda. Every external caller of BrandSplashAnimation, CollapsibleRow, SwitchThumb, ClickableSurface, ScaffoldHost and withCallback needs a look too. The Kotlin standard library also has to be on the classpath for the new imports.

A test should first prove that the screens using these helpers compose without a ClassCastException on any remembered value. It should confirm that BrandSplashAnimation calls onFinished once after the progress completes, with the visible and finished keys still driving the effect. CollapsibleRow should stay non-interactive with a null handler and pass its handler through to the click when one is given. attachDiagnostics should still return true only when it attaches non-empty info.